The compiled console page classes for the domain table, the domain log filter pages, the RPC service page and others are hard to read and review. Every call on a tag handler is wrapped in a cast to the type the handler already has, such as ((TextTag) _jsp_th_TextTag_3).setStyle(...). This noise buries the parent chain, the attribute setters and the release order that reviewers need to follow. I want these calls to read as plain method calls on the handler, with the pages behaving exactly as they do now: same output, same tag lifecycle, same error handling.

Right now each tag handler in this class goes through the same steps. It is created lazily if null, then given the page context and a parent. It is recorded in _value, given its attributes, driven through doStartTag and doEndTag, and then released. Every setter and every release() goes through an explicit cast to the handler's own class: PageTag, HeaderLinksTag, TextTag, TableTag or ColumnTag. The doStartTag, doAfterBody and getParent calls already go through the bare field without any cast. That tells me the casts carry no information, because the fields are probably declared with their concrete tag types. The lazy initialisation assigns new PageTag(), new TextTag() and so on directly to them.

I plan to drop the cast wherever it wraps a field of that same type, so that calls like setTitleId, setStyle, setTextId, setBeans, setSort, setClassObject and setAttribute become ordinary calls on the field. This only compiles if each field's declared type exposes those setters. So before touching anything I need to confirm the declarations of _jsp_th_PageTag_1, _jsp_th_HeaderLinksTag_2, _jsp_th_TextTag_3, _jsp_th_TableTag_4, _jsp_th_ColumnTag_6 and _jsp_th_TextTag_7. If any of them is typed as a plain Tag, removing the cast would break the build, and I would rather keep that cast than widen the change.

I considered two other routes. One is to introduce typed local variables for each handler. The other is to change the field declarations to match. Both touch more than the readability problem calls for, and they would move the point where a handler is created. That matters because the reuse pattern depends on it. _jsp_th_TextTag_3 is set up once under HeaderLinksTag and again later with PageTag as its parent. _jsp_th_ColumnTag_6 is set up twice inside the table body for the "DomainName" and "Active" columns. I want those reuses to stay exactly as they are. Removing the casts keeps every statement in place and only drops redundant syntax, so the ordering of setPageContext, setParent, the _value assignment, the attribute setters and doStartTag does not change.

Some edge cases deserve a second look. The catch block and the early-return paths depend on _value always naming the innermost open tag. I am not touching any _value assignment, nor the `_value = x.getParent()` line that precedes each release. The setClassObject argument still loads the nested Domain class through domainClass or classForName, and setBeans still receives listD, which may be null, unchanged. The EVAL_BODY_TAG checks and their JspTagException messages stay as they are.

The same cleanup belongs in the sibling page classes. The log filter table and log filter pages cast ActionTag, DeclareBeanSetTag, DeclareBeanTag, PageTag and DialogTag handlers the same way, and the RPC service page does too. The RPC service page also casts inside the __oldTag assignment and the doStartTag call, so those expressions need the same treatment. I will also keep the explicit (java.lang.String) and (java.lang.Object) casts on argument values in the log filter page. They cast arguments, not the receiver, so they are outside this cleanup.

For testing, the main check is that every touched class still compiles. That catches any field whose declared type turns out to be narrower than I assume. Beyond that, I want each affected page rendered before and after with the same inputs. For this page that means a repository with several domains, an empty list and a null list, and the output should be identical. A test should also make a tag's doEndTag return SKIP_PAGE, or throw partway through, and confirm that the release chain driven by _value still releases the same handlers in the same order.